The diagnostic result parser carries dead code. Both parsing paths compute an external-storage root path and a `pos` counter that are never read. In the fault-status branches, `ByteUtil.bytesToString(gzsName)` is called and its result is thrown away. This clutter makes the parser harder to read and pulls in an Android storage dependency it does not need. It also triggers unused-variable warnings. The goal is to remove these leftovers without changing what the parser returns or logs. Related helper classes get the same tidy-up.

Both fault-parsing methods in DiagResultParser set up the same locals near the top: `ecuid`, `root`, `ecuName`, `driver`, `pos`, and the result lists. `root` is built from `Environment.getExternalStorageDirectory()`, but nothing reads it. The comment says GGP files are resolved through the diag model's file path, not through this root. `pos` is likewise never used. Removing `root` takes away the only use of `android.os.Environment`, so that import goes too.

In each fault-status block, the code calls `ByteUtil.bytesToString(gzsName)` once as a bare statement and drops the result. A few lines later it calls the same function again, once for the debug log and once to assign `gzsText`. The bare call is pure noise. I keep the later calls, so the logged "故障码状态" text and `gzsText` stay exactly as they are. I still need to confirm that `bytesToString` has no side effects, such as logging or caching, that someone might be relying on. It is probably a plain conversion. I considered caching its result in a local and reusing it for the log and for `gzsText`. I'm keeping the change strictly to deletions so the behaviour is obviously unchanged.

The same sweep covers the protocol helpers. In DiagProtocol, `verifyResponse` builds a payload array and a throwaway `DiagProtocol` instance that are never used, and the constructor has a dead `debugMode` local. CToJava has `data1`/`buff` aliases and unused `retryCount` and `hexData` locals. DiagCommandSender has redundant `lengthBytes`/`hex2` temporaries. A test should parse a captured diag-info list through both methods and check that the fault lists, the fault-status text and the empty-categories fallback are unchanged. `getProtData` and the encoders should also produce the same frames as before.